The details screen entry host still declares its title, usage, space and directory items as `permissions.Icon`, its permission as `permissions.Key`, and its view model as `SettingsResources`. Those are not the types the details screen actually works with. Because of this, the host cannot be wired to the real screen data without mismatches. It should accept and forward the real item, permission and view-model types unchanged.

Today `DetailsScreenHost` is a `ComposeFunction2` that holds the route strings `packageName` and `externalPath`. It also holds four item fields, a `permission` and a `viewModel`, and gets all of them through a nine-argument constructor whose trailing int is ignored. The item fields are typed as `Icon`, the permission as `Key` and the view model as `SettingsResources`. The screen's values are really of the types `v_2`, `u_2` and `ReviewCoordinator`, so the declared types are simply wrong. The names `v_2` and `u_2` are unclear, but they are what the rest of the screen uses.

I'll retype the fields and constructor parameters directly rather than casting at call sites or adding an adapter. Either of those would only hide the mismatch. Field names, argument order and the unused trailing int stay as they are, so callers keep the same shape. The `permissions` imports go away in favour of `f6.u_2` and `f6.v_2`. The callers that construct this host and the body that reads these fields still need a look so they compile against the new types. A test should build the host with real values and check that each field holds exactly what was passed.